The cost-adjustment in-bill tests do not check how saving handles the link from an adjustment line to the in-stock line it adjusts. A line should stay linked only when it points at an in-line that has been posted to cost. A link to anything else should lose its in-voucher code. Two lines pointing at the same in-line should be refused. The tests also do not check that the save hook gives a bill a new key only when it has none. Without these checks a regression could quietly corrupt cost adjustments.

The fixture in this test class already has an in-bill k1 with lines kl1, kl2 and kl3. kl2 is referenced from CO_RelationDetail, and kl3 has iAccountflag 0. No line has a cost-ledger entry yet. To say what "posted" means, I add one IA_SubsidiaryLedger row for kl1 with bill type '010' and iRSFlag 1. kl1 then becomes the only in-line a save may link to. The other audit-side tests also key the posted in-line off IA_SubsidiaryLedger.cStkLineGUID, so this matches how the rest of the cost code probably decides what is posted. That still deserves a look in the save plugin.

The new test, saveKeepsOnlyLinksToPostedInLines, builds two lines with the existing rows helper. The first points cJustInId at kl1. The second points at kl9, which does not exist, and carries a stale cInVouchCode of "PI-X". After a new-bill save of a9/ADJ-9, I expect the save to go through, with bBillCodeNumber equal to 1. The first line should keep kl1, and the second line's cInVouchCode should be cleared. I check the cleared voucher code rather than cJustInId on the second line. The voucher code is the visible trace of the link, and I am not certain whether the save clears the id itself or only the code. I don't want to pin more than the behaviour I'm sure of.

The same test then saves two lines that both point at kl1. Adjusting the same posted in-line twice in one bill would double-count its cost, so the save should fail. I assert the error code business_iaadj_costadjust.echo through the existing code helper, the same way the other guard tests assert codes. Using the code rather than a message keeps the test independent of wording.

Separately, in the existing hook test I cover InAdjustAddBillBeforeSaved.doWhenMainKeyNull. With no cGUID on the bus, the call must leave a non-null cGUID. With cGUID set to "a1", it must leave "a1" untouched. A bill that already has a key must never be re-keyed on save, or the lines would be orphaned from their head. A new bill must always get a key before its lines are written.

Edge cases I am deliberately not pinning are kl2 and kl3. One is referenced by a relation row, and the other is unaccounted with no ledger entry. I leave them as fixture context for now, and may add cases later once the exact rule for unaccounted lines is settled. The added ledger row must not disturb the other tests in the class, which mostly look at IA_Adjust rows. I will run the whole class after adding it.